The game's Compose screens call their text, button-colour and node-update helpers through classes and methods whose names say nothing, such as e1_2.b, p_2.M, x0_2.box and I.b_2.a. Reading the pause overlay, the level intro card or the sign-in title means working out what each call does from its argument list. I want these call sites to read as what they are: drawing text, choosing button colours, setting node properties and wrapping the composer. The screens should render and behave exactly as they do now. This is a naming cleanup only.

Right now ComposeScreenLambda builds several screens by hand. There is the sign-in or create-account label, the "Game Paused" column with two buttons, and the level intro that shows "LEVEL n", the environment name, "Avoid:", "Collect:" and the points line. Each layout node is set up the same way. It calls p_2.M twice to apply the measure policy and the composition-local map. It writes the composite key hash only when composer.inserting is true or the remembered value differs. Then it calls CommonSteps.openContent with x0_2.box(composer). Every text element goes through e1_2.b with about seventeen positional arguments. Button colours come from I.b_2.a, which is written fully qualified inline.

None of these names tells a reader what the call does. You have to recognise the argument shape to know that e1_2.b draws text or that p_2.M is an updater set. The same opaque calls repeat across LeaderboardCardLambda, SignInCardContent and MainMenuContent, so one consistent vocabulary pays off everywhere. I'm routing these calls through small named entry points in an adapters package: TextCalls.text, UpdaterCalls.set, SkippableUpdaterCalls.box and ButtonDefaultsCalls.buttonColors. The Java files also pick up CardCalls, RoundedCornerShapeCalls and KeyboardOptionsCalls, but this file needs only the four.

I considered renaming the helper classes themselves, or adding comments at each call site. Renaming in place would change every unrelated user at once and tie readable names to the helpers' current locations. Comments drift and don't help search. A thin adapter layer gives the call sites meaningful names and leaves the underlying helpers alone. Each adapter has to forward its arguments unchanged and in the same order. That matters because the trailing integers, such as 199680, 0, 131030 on the title text and 14 on the colour calls, are change and default masks. If they are reordered or dropped, the wrong parameters are treated as defaulted, or recomposition skipping breaks without any obvious error. I'll check each adapter signature against the call it wraps, including the nullable slots and the long colour values.

The surrounding structure has to stay as it is. That means the startReplaceableGroup keys like -1601607264 and -483455358, the 2058660585 group passed to openContent, the inserting check before createNode or useNode, and the key-hash condition. Calls I'm not touching also stay put, such as androidx.compose.foundation.layout.c_2.d for the button height and Buttons.button itself. Their names are just as unclear, but they are out of scope here. Folding them in would widen the change past what I can check by eye.

The other work is mostly mechanical. I need to drop the imports of I.e1_2, K.x0_2 and K.p_2 and add the four adapter imports. I also need to replace both fully qualified I.b_2.a colour calls, the primary and secondary pause buttons, with ButtonDefaultsCalls.buttonColors. The Java screens need the same substitutions. Their calls are written as K.p_2.M and K.x0_2.box with qualification, so a plain import swap won't catch them, and I have to grep for the qualified forms too. Whatever other files use these helpers probably need the same pass. Searching for the old identifiers should confirm nothing still references them.

For tests, the point is that nothing changes visibly. A compose UI test, or a screenshot comparison if one exists, should pin down a few things. The pause overlay should show "Game Paused" with both buttons in the right colours. The level intro should show the level number, "<name> Environment", the avoid and collect summaries, and "Worth N points each". The auth label should switch between "Create Account" and "Sign In". A small unit check on each adapter, confirming it passes its mask arguments through as given, would catch a transposed parameter early.